The OTP response handlers are hard to read. Their parameter names are inconsistent and unclear (requestContent, Content, m), and they route the "DATA" key through a throwaway local variable. I want them cleaned up to read the same way, with no change in behaviour, so the verify, resend and request flows are easier to follow and maintain.

In VerifyOtpTask, handleVerifyResponse takes its reply as requestContent, which is misleading because it is the server's response, not the request. It also declares a local called message, sets it to "DATA" and then uses it only as the key for getJSONObject. That name clashes in meaning with the MESSAGE field the handler reads right after. The sibling handlers in ResendOtpTask and OtpRequestTask have the same pattern under other names (Content, m, nodeName). I'm renaming the parameter to response in all three and passing the "DATA" literal straight to getJSONObject. In OtpRequestTask I'm also inlining owner.phoneNumber in place of the single-use local s.

This is a pure refactor. The null check, the STATUS and DATA lookups, the optional MESSAGE handling and the catch behaviour must all stay exactly as they are. I considered a shared constant for "DATA", but the literal matches how "STATUS" and "MESSAGE" are already written. Tests should pin the unchanged outcomes. A success reply should still take the success path. A reply without MESSAGE should keep the earlier replyMessage. Malformed JSON should take the catch path, and a null reply should skip parsing.